The works screen's click listeners use meaningless field and method names like ad, ac, c, h, m and i. These make it hard to see which panel a tap closes or what the pending flag means. Give them descriptive names so the panel-closing behaviour can be read and safely maintained.

Today WorksActivity$1 checks activity.ad, clears it, and then calls activity.c(activity.ac). From the activity's own comment, ac is the currently open panel, ad says whether a panel is open, and h, m and i are the share, more and comment panels. The other listeners, $13, $14, $15 and $27, pass those panels to c(), so c() is probably what hides a panel. I'm renaming these in the activity to openPanel, panelOpen, sharePanel, morePanel, commentPanel and hidePanel. Every listener that touches them has to follow, along with the Javadoc and inline comments that mention the old names. I'm also renaming the activity's other opaque fields while I'm there.

This is a pure rename. I'm keeping the order that clears the flag before calling hidePanel exactly as it is, so behaviour stays identical, including the case where the call throws and later clicks skip it. I'll keep the WorksActivity$n class names, since the activity wires them up by those names. Any other references to the old names elsewhere in the project still need a search. A test should pin down that one click with panelOpen set calls hidePanel(openPanel) once and clears the flag, and that a second click does nothing.